CircleImageView reads its styled attributes through an array called `ResourceIds.attrSetA`. That name says nothing about what the array holds or which view it belongs to, so maintainers have trouble checking which attribute each index refers to. Please rename it to something descriptive and keep the behaviour unchanged.

The constructor calls `obtainStyledAttributes` with `ResourceIds.attrSetA` and then reads index 1 as the border width, in pixels with a default of 0, and index 0 as the border color, defaulting to black. Only a comment ties those indices to their meaning, and the comment itself refers to the opaque name `attrSetA`. I'm renaming the constant in `ResourceIds` to `circleImageViewAttrs` and updating this call site and its comment. Leaving the name as it is and only adding comments would keep the confusion for anyone who reads `ResourceIds` directly.

The rename has to reach every other reference to `attrSetA`. That includes the declaration in `ResourceIds`, which needs to change, and probably other views or tests too, so I'll search for every use. The array's contents and order must stay exactly as they are, because the constructor depends on index 0 being the color and index 1 the width. The existing tests should pass without changes. A useful check is one that inflates the view with a border color and width set, and asserts that each value ends up in the right field.